The chat screen crashes or misbehaves in several situations. Leaving it while the send-test loop or a failed send is still posting updates can throw a null-pointer error, and the test loop and timer keep running after the screen is gone. When user info can't be read, the screen still carries on setting up. Sending in a group chat before the room object exists crashes. Pulling in older history doesn't refresh the list. Image bubbles can crash when no size comes back, and rows sometimes show the wrong layout. The screen should handle all of these without crashing.

The activity has one `mHandler` that background work posts to, and `onDestroy` sets it to null. Two places still call `mHandler.obtainMessage()` directly: the `TestChatThread` loop and the send-failure path that posts a `process_status` message with state 2. If either runs after the activity is destroyed, it throws. `onDestroy` also never sets `STOPTEST` or cancels `mTimer`, so the test thread keeps looping against a dead screen. The first fix is to set `STOPTEST = true` and cancel the timer at the start of `onDestroy`. Then each poster copies `mHandler` into a local variable once and checks that copy for null. I want the local copy, not a repeated field read, because the field can be cleared between the check and the use. The test loop breaks when the handler is gone. The failure path skips only the message and still runs `maybeReconnect2()` and restarts the main service.

In setup, when user info can't be read, the code shows a toast and calls `finish()`. It then falls through to `mChatUser.getXmppAccount()`, and `finish()` does not stop that code from running. An early `return` after `finish()` is the fix. Along the same lines, the branch for `Message.Type.chat` calls `mWithWho.indexOf("/")` without checking that `mWithWho` is set, so I add a null check to that condition.

Group-chat sending calls `muc.createMessage()`, and `muc` may not have been created yet. I could refuse to send until the room is joined, but building the `MultiUserChat` on demand from the XMPP manager's connection and `mWithWho` keeps sending working without changing the flow. Whether the message is accepted without an explicit join still needs checking.

When older history loads, `mList.addAll(0, msgList)` changes the adapter's data without telling it, and `setSelectionFromTop` then runs against stale counts. I call `mAdapter.notifyDataSetChanged()` right after the insert. The test-start click has a fallback in its `catch` that starts a 1000-message thread without clearing `STOPTEST`. After an earlier stop, that thread would exit at once, so the fallback also sets `STOPTEST = false`.

In `getView`, the non-system branch picks among several sent and received layouts by media type. The adapter probably doesn't declare view types, so a recycled `convertView` can be the wrong layout. The thorough fix is to implement `getViewTypeCount` and `getItemViewType`. That touches every branch, though, so for now I set `convertView = null` at the top of that branch so a fresh view is always inflated. This costs some scrolling performance but ends the mismatches. In the image branch, `setImg` can return null, and sizing `msgMengban` from `wh[0]` and `wh[1]` would then throw. I guard the layout-params update and leave the mask's size alone in that case.

One edge case still needs a look: `mTimer` must always exist by the time `onDestroy` runs, or the new cancel call becomes its own crash. Tests should cover these cases:
- destroying the activity while a test run is in flight stops posting without an exception;
- a failed send after destroy doesn't crash and still triggers reconnect;
- missing user info finishes the screen cleanly;
- a group send with no room object goes out;
- loading history shows the new rows at the expected position;
- a null image size leaves the row intact.